The JSON codec is written against its own set of JSON types: a settings class, a serializer reference, and entry, object, array, primitive and null node classes. The rest of the app is moving to the kotlinx.serialization types, and response helpers and API adapters now want to work with JsonElement, JsonObject and JsonPrimitive directly. The codec should accept and return the library's configuration, serializer and element types, so parsed results and decode inputs can be passed between modules without conversion. Its behaviour should not change: the same defaults, the same parsing, and the same decoding by element kind.

Right now JsonCodec stores a JsonSettings as its config. The DEFAULT instance builds one with "type" as the discriminator and DiscriminatorMode.POLYMORPHIC, along with a series of boolean flags. decodeFromString and encodeToString take a KSerializerRef. parseToElement returns a JsonEntry by decoding with JsonEntrySerializer.INSTANCE. decode(KSerializerRef, JsonEntry) chooses a step by element kind. A JsonObjectNode goes to ObjectDecodeStep, a JsonArrayNode to ArrayDecodeStep, and a JsonLiteralNode or JsonNullNode.INSTANCE to PrimitiveDecodeStep after a cast to JsonPrimitiveNode. Anything else reaches FailureReporter.reportError() and returns null.

These local types appear to be the same concepts that kotlinx.serialization.json already provides. The callers that are changing alongside this (the error parsing in ResponseHelpers, the DoctorApiAdapter bodies) now type their values as JsonElement and JsonObject, so the codec's signatures must agree with them. I will switch the field, the constructor parameter, the method signatures, the instanceof checks and the casts to JsonConfiguration, KSerializer, JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull, JsonElementSerializer and ClassDiscriminatorMode. I could instead keep the local types and convert at each boundary. That would double the type surface, and every call site is being migrated anyway.

Some points need care. The DEFAULT arguments are positional, so their order has to match the JsonConfiguration constructor exactly. If a boolean slips one place, behaviour changes quietly and nothing fails to compile. The JsonLiteralNode check stays as it is, and the result is then cast to JsonPrimitive. I need to confirm JsonLiteralNode really is a JsonPrimitive subtype, otherwise that cast could fail at runtime. The null branch now compares against JsonNull.INSTANCE, which is probably the same singleton the parser produces, but I should check. SerializerRegistry, EmptyModule, AppEnvironment and the decode step classes keep their names here. Their constructors, though, probably take the old node types and must be moved to the library types in their own files, or the casts won't line up. Other code that still refers to JsonSettings, KSerializerRef or JsonEntry needs a search as well.

Tests should check several things. parseToElement on an object, an array, a string, a number and null gives the matching library element type. decode sends each kind to the right step and round-trips values. An unsupported element still ends in the failure path. DEFAULT keeps the "type" discriminator and POLYMORPHIC mode. The existing encodeToString and decodeFromString round trips should pass without change.